The policies test class only checks that the policy list opens from its service tile and shows an insurer name. Two flows we depend on have no coverage. The first is tapping a policy in the list to see its detail: plate, insurer and amount. The second is adding a new policy: pick a car, pick a date and an insurance company, then save. Those flows can break silently. I want tests that drive both flows the way a user would. The save test should confirm the stored policy carries the picked car's plate, the customer's name and number, and the chosen insurer.

Right now the policies test class has a single case. It logs in (presumably as "shouhou"), builds PolicyManageActivity, and waits until the decor view shows "平安保险". That proves the list loads from the fake backend. It says nothing about what happens after a row is tapped, and nothing about the add-policy screen. Those are the parts with real logic: passing intents, returning activity results, and assembling the save request.

For the detail flow, I build the list activity and grab its RecyclerView by R.id.recycler_view. I wait until a row shows "平安保险", find that row through the rowShowing helper on the shared base, and click its R.id.ll_item. The click starts PolicyDetailsActivity through the application context, so I take the started intent from the application's shadow rather than the list activity's shadow. That is probably how the adapter launches it, and I should check which context it uses. I feed that intent into a built PolicyDetailsActivity and wait for "粤A12345", "平安保险" and "4200" to all show. The rows load asynchronously, so the await must also guard against the RecyclerView being null.

The add flow is longer. I click R.id.iv_right on the list and build AddNewPolicyActivity from the next started intent. The car field starts VehicleSelectActivity for a result. I build it from that intent, wait for "粤B54321" in its R.id.recyclerView, click that row's R.id.fl_item, and hand its result code and result intent back to the add screen through receiveResult. I could instead fabricate the result intent myself. But driving the real picker checks the extras contract between the two screens, and that contract is exactly what tends to drift.

The date and insurer fields open pickers. I use the base class's pick helper. A null choice probably accepts the default date, and "人保财险" selects by label. I should confirm pick handles both dialog kinds. Then I click save and await add.isFinishing(). Finishing alone does not prove the payload was right, so I also read the fake server's store. I look up the shop_policies record with CAR_ID "粤B54321" and assert INSURED_NAME is "李娜", INS_COMPANY_NAME is "人保财险" and CUS_NO is "C1002". Those fields would only be right if the picked vehicle's owner data flowed through the result into the request.

Other pieces need checking or adding. The fake server's seed data has to include the 粤A12345 policy with amount 4200 and the 粤B54321 vehicle owned by 李娜/C1002. The server also needs a policy-save endpoint that writes into shop_policies, and the store needs a find by field. rowShowing and pick have to exist on ShopTest. I need new imports: the R class from com.cyvevex.superconsultant, Gson's JsonObject, shadowOf, and RuntimeEnvironment. The class comment should describe all three cases.

What the tests pin down: a tapped row opens the detail of that policy, not just any detail screen, and the vehicle picker's result populates the customer fields. The saved record, not just the UI, reflects the choices made. I avoid asserting on the date value, since it depends on the current day.